The tape row animator base class can be instantiated directly and carries default add, remove and alpha-reset behaviour that nothing should rely on. Its fallback animation only sets a duration and listener, not the row's look, so an unconfigured subclass silently gets a plain animation. Every animator should be forced to state its own add, remove and reset behaviour explicitly, so a missing override becomes a compile error rather than a quiet default.

Right now TapeItemAnimator is an open class whose animateRemoveImpl and animateAddImpl start a ViewCompat animation with only removeDuration or addDuration and the matching RemoveListener or AddListener. resetViewAlpha just sets alpha to 1. These defaults make the base usable on its own, but the class comment already says subclasses report the end through the listeners, so the intent is that concrete animators supply the motion. Leaving working fallbacks means a subclass that forgets an override still compiles and animates in a way nobody chose. I make the class abstract and turn the three hooks into abstract members with no body. Keeping them open with a throwing default is the other option the code suggests, but that only fails at runtime.

Everything that builds a TapeItemAnimator directly probably has to switch to a concrete subclass, and each subclass must now implement all three methods, including resetViewAlpha, which some may have inherited. I need to check those call sites and subclasses across the project. A test should check that each concrete animator ends its add and remove through the listeners so RecyclerView gets its finish callbacks.